When the phone's locale uses comma decimals, such as German, the home-screen weather request sends malformed coordinates, so the weather lookup fails for those users. Weather should load the same whatever the device locale is, and a test should cover a comma-decimal locale.

DeskHomeWeatherRepositoryImpl builds the request URL with "/desk_home_screen?lat=%f&lng=%f".format(lat, lng). Kotlin's String.format with no locale uses the default one, so on a device set to German the coordinates come out as something like 35,681236 and 139,767125. The gateway probably can't parse those as numbers, and the request fails or returns the wrong result. The fix is to pass Locale.US explicitly to format. That keeps the %f template and its six-digit precision while pinning the decimal separator to a dot. Switching to toString() on the doubles would also avoid locale issues, but it would change the precision and could produce exponent notation, so I'll keep the format and only fix the locale. Other %f or %d formatting in URL building probably deserves the same check.

For the test, I'm adding a case to GatewayRepositoriesTest that runs under Robolectric's @Config(qualifiers = "de"), so the default locale really uses commas. It calls getWeather(35.681236, 139.767125) against the local gateway with a realistic Tokyo position. It then asserts that the returned iconUrl starts with the gateway base URL, which shows the request was understood and produced a real response.